On the box remote screen, button presses are handed to the wrong transmitter. The path used when CIR control is running sends through the legacy transmitter, and the path just before it sends through the CIR data transmitter. Each path should use its matching transmitter so that codes go out correctly.

In the send method of RemoteBoxScreen, two branches each start a transmit thread after claiming the send slot and optionally vibrating. The branch taken when cirStarted is true starts a BoxLegacyTransmitRunnable. The branch just above it starts a BoxIrDataTransmitRunnable. Going by the names, the two are crossed. The IR-data runnable probably drives the CIR control, and the legacy one probably belongs to the earlier branch, which is likely the legacy method. The result is that presses on either path can reach a transmitter that was never set up for it.

The smallest fix is to swap the two constructor calls and leave everything else as is. The sendState guard, the single vibration per accepted send, and the pronto argument all stay the same. I prefer this to renaming or merging the runnables, because their bodies already seem to match their names. The other remote screens still need a look for the same mix-up. A test should pin that cirStarted true starts the IR-data runnable, that the earlier branch starts the legacy one, and that a press is dropped while sendState is nonzero.